The capture screen still styles its hint label and its close button from `theme.AppTextStyles`. The text styles now live in `anywhere.sheet.TextStyles`, so the screen needs to use that home. The text should look the same as before, and the module should keep building against the current package layout.

Today `CaptureScreen` imports `theme.AppTextStyles` and uses `AppTextStyles.label` in two places: the centered hint text with its 14dp/6dp padding, and the "✕" close glyph inside the clickable box labelled "بستن". The style object the project now provides is `TextStyles` in the `anywhere.sheet` package. It probably also exposes `label`, but I'll confirm that member exists with the expected typography. I'm swapping the import and both call sites rather than adding a local alias or shim for the old name. That keeps one source of truth for typography.

Nothing else in the screen changes. The `OcrEngine` import, colors, alignment and click handling stay as they are. Other files may still reference `theme.AppTextStyles`, so I'll search for remaining uses before I assume the old object can go. A compile of the module is the main check. Beyond that, a screenshot or UI test could pin down that the hint and close button keep the same label style.